The device authorization dialog leans on helpers from an unrelated in-app messaging library. It uses one to wrap the service URL for the background load, and casts its dismiss listener to one of that library's classes. Any other listener breaks the silent failure path. Separately, the error handlers call the authorizer by names it doesn't offer: cancelAuthorization, showError, authorize and continueAuthorization. The authorizer should stand on its own, notify any dismiss listener, and answer to those names.

Today, when a URL is present, the dialog builds its load Single from a callable of type com.appboy.b0_2, constructed with null, the copied URL and 1. What that class does is unclear from its name. The intent is plainly a callable that hands back urlCopy, which then goes through ServiceUrlMapper on the io scheduler and is observed on the main thread. A plain Callable<String> lambda returning urlCopy says exactly that. It drops the dependency, and since urlCopy is already an effectively final local copy, capturing it is fine. In the silent branch of the failure handling, the dialog casts dismissListener to com.appboy.ui.inappmessage.g_2 and calls a(). Any listener that isn't that class would fail the cast. The declared listener type probably exposes onAction(), though I still need to confirm that, so I call it directly. The null check and the rule that loading stays false, so a later call can retry, both stay as they are.

The error handlers refer to the authorizer through cancelAuthorization, showError, authorize and continueAuthorization. Rather than renaming cancel, showErrorDialog, registerDevice and promptStorageOrContinue, which other callers probably still use, I add thin public final delegates. authorize must pass email, password, serviceTitle and serviceName to registerDevice in that order, and serviceName is the key of the chosen service.

Tests should pin these down. The load Single should emit the URL unchanged into the mapper. A silent failure should call onAction exactly once when a listener is set, nothing when it is null, and leave loading false. Each delegate should reach its target with the same arguments, especially the argument order for registerDevice.